The Robolectric start harness that launches the app, taps the labels given in the `tap` property and prints the view tree cannot deal with dialogs. When a tap opens a dialog, the next tap label is only searched in the activity's window, so a button inside the dialog can never be tapped. The printed tree also leaves out the dialog, so nothing shows that it is open. Log output from the app goes nowhere, which makes failures hard to diagnose. I want taps to reach a dialog that is showing, the dialog's view tree to be printed, and an opt-in way to see app logs on the console.

Right now `main` splits the `tap` property and, for each non-empty label, calls `tap(activity.getWindow().getDecorView(), label)`. `tap` calls `find` on that root and then walks up to the nearest clickable parent. After the taps, only the activity's decor view is printed, and only that view is drawn to the PNG. A dialog has its own window with its own decor view, so `find` never looks at it. For the same reason `print` never shows it.

For each tap I will look at `ShadowDialog.getLatestDialog()`. If there is a dialog and it `isShowing()`, I search its decor view first. If the label is not found there, I fall back to the activity. I choose fallback over searching only the dialog so that a label the dialog does not contain still reaches the activity, the way it did before. Since the lookup now happens in the caller, `tap` should take the found view directly rather than a root. Its only caller changes with it. The null check in its loop already handles a label that matches nothing. I do not change how the not-found case ends after that loop.

After printing the activity tree, if the latest dialog is still showing, I print a "START: dialog on top" marker followed by its tree. The bitmap stays as it is, drawn from the activity root only. A dialog that was dismissed returns false from `isShowing()`, so it is skipped. For logs, I will set `ShadowLog.stream = System.out` when `Boolean.getBoolean("log")` is true, which is off by default. A check worth running is a launch where one tap opens a dialog and the next label names a dialog button. The button should be clicked and the dialog tree should appear under the marker.